The logout screen's generated binding does not line up with the activity it binds to or with the standard text-setting adapter. The title view should show the user's mobile number and the subtitle view should run the logout action, so the screen builds and behaves correctly.

The binding reads `activity.getMobile2()` and `activity.getViewModelLazy()` and pushes the first value into `titleView` through `androidx.databinding.a.U.d`, a helper whose meaning is unclear. The second value goes to `ImageResourceBindingAdapter.bindClick` on `subtitleView`. Neither accessor is probably what the activity actually exposes for this screen. Sibling bindings are being moved to `TextViewBindingAdapter.setText`, and `ActivityBindPhoneBindingImpl` now reads its own `getOnBindClick()`. So I'm pointing this binding at `getMobile()` for the title and `getOnLogoutClick()` for the click. I'm also using the stock `TextViewBindingAdapter.setText` instead of the unclear helper. I keep the existing structure: the 0x3 dirty mask and the `bindClick` call stay as they are.

The null case matters. A null activity leaves both locals null, and both views receive null, as the existing comment says. I still need to check that the activity really has `getMobile()` and `getOnLogoutClick()` with types matching the local variables. Those locals keep their old names for now. A test should bind a stub activity and confirm two things. The title text should equal the mobile value, and tapping the subtitle should invoke the logout handler. Rebinding with a null activity should clear both views without throwing.